The WeChat sharing guard in CtActivity compares the installed WeChat's supported API level against a bare magic number. Readers cannot tell what the threshold means, and it may drift from the SDK's own definition. The check should use the SDK's named minimum for timeline sharing, and behaviour should stay as it is.

Before sharing, CtActivity asks mapp.getApi().getWXAppSupportAPI() for the installed WeChat's supported API level. If that level is below the literal 553779201, the user gets the long toast "微信版本过低不支持" and the method returns. The comment above the check only says sharing requires a minimum API level and that below it the user gets a toast, not which kind of sharing needs it. The WeChat open SDK defines this value as a constant in com.tencent.mm.opensdk.constants.Build. TIMELINE_SUPPORTED_SDK_INT is probably the one meant here, because the limit guards sharing to the Moments timeline.

I'll import Build and compare against TIMELINE_SUPPORTED_SDK_INT, keeping the strict less-than. The toast and the early return stay the same. I need to confirm the constant's value in the SDK version we depend on actually equals 553779201. If it differs, the gate moves, and that should be a conscious decision. I also need to check the Build import doesn't clash with android.os.Build anywhere in this file. A test should cover a reported level just below the threshold, which shows the toast, and a level exactly at it, which proceeds to share.